Callers reach the signed-in user's data through a confusing mix of account-manager accessors, such as vehicle manager, account state, environment and active account. We want one consistent way to get the current user's active vehicle, stage and similar data. That makes call sites predictable and stops them drifting apart.

Right now `showRevokeSecondaryUserDialog` builds the confirmation message from the alias of the active vehicle. It gets there with `view.accountManager.getVehicleManager().getActiveVehicleMetadata().getAlias(...)`. Other call sites reach the same kind of data through `getAccountState()`, `getVehicleState()`, `getUser()`, `getCurrentAccount()`, `getAccount()`, `getAccountInfo()` and `getEnvironment()`. Creation is split too, between `AccountManagerFactory.create` and a getter. I want every reader of current-user data to go through one accessor, `getCurrentUser()`. Stage, security-PIN state and active vehicle metadata would then all come from one object. I'm not adding yet another facade.

Here the dialog's behaviour should not change. It still reads the alias of the current user's active vehicle and the row's label text, and only Okay triggers the revoke. This site has no null guard, although two other callers check `getCurrentUser()` for null. A test should confirm that the message carries the active vehicle's alias. Any remaining uses of the old accessors across the project still need a look.